The admin's Settings screen shows the amounts and day counts for levels 4 to 8 as editable fields, but an admin has no plain way to store edits to them. The screen needs a Save button. Pressing it should write every level's value and days to the stored settings and show "Updated". If any of the ten fields is empty, it should show "Please Enter All Values" and change nothing. This matters because admins set these thresholds by hand, and edits must not half-apply or quietly vanish.

The settings binding currently maps thirteen views by index. Index 0 is the root RelativeLayout. The back icon and the five days fields take the next slots, settings_update_pro_btn sits at 7, and settings_value_4 through settings_value_8 take 8 to 12, so mapBindings is asked for 13 slots. The screen has no Save button, so no view exists that would call the activity's update routine. I still need to read that routine, but it is probably what should read the ten EditTexts, check for blanks, and write the "setting" node.

I'll add a Button with id settings_save_btn to the settings layout. The binding has to stay in step with it. In the abstract ActivitySettingsBinding, a settingsSaveBtn field and constructor parameter go just before settingsUpdateProBtn. In the Impl, settings_save_btn takes index 7. The update-pro button moves to 8, the value fields shift to 9 through 13, and the slot count goes from 13 to 14. The casts have to follow the shift: bindings[7] and bindings[8] are both Buttons, and the EditText casts now run from 9 to 13. One wrong index would throw a ClassCastException or bind the wrong view. In SettingsActivity I'll set a click listener on binding.settingsSaveBtn that calls update(), next to the existing update-pro listener. I'm using a dedicated button rather than reusing the update-pro one, since that button already has its own purpose.

The test should open the screen the way an admin does: log in as ADMIN_ID and click the Settings tile on AdminMainActivity. Since the existing test does the same, that navigation moves into a shared helper. The test then sets level 4 to 35 and 45, saves, and asserts the stored values and the "Updated" toast. Next it changes level 5's value while blanking level 7's days and saves again. It expects "Please Enter All Values", with l5_value still "25" and l7_days still "30". That pins down that an empty field blocks the whole write, not just its own level.